The media clean screen and its list observer still cast the fragment's binding to `ListLayoutBinding`. That binding type no longer matches the binding class for the list layout that the rest of the UI binding code now uses. As a result, the clean screen fails to build or fails the cast at runtime, so the empty-state toggle, the title and recycle icon, the subtitle, the grid list and the back button stop working. The screen needs to use the current binding class for that layout, with the same behaviour as before: the same views, visibilities, texts and click handling.

`CleanListUiObserver` handles the empty case by casting `holder.mBinding` to `ListLayoutBinding`. It sets `title` and the `rightIcon` background (the video or images recycle-empty drawable, depending on the branch), shows `container`, and hides `headerLayout` and `list`. In the non-empty case it does the reverse. `MediaCleanFragment` makes the same cast in `initView` to set up the grid `list` and the `leftIcon` click listener. It makes it again when setting `subtitle` by `sourceType`, and again in its static regroup helper to get the `RecyclerView`. The app.ui binding classes are being moved onto their plain databinding names: `executeBindings`, `invalidateAll`, `requestRebind`, `DataBindingComponent` and `R.id`. The list layout's binding is now reached in `app.ui.binding` as `AdConfigHolder`, so every cast to `ListLayoutBinding` has to follow it.

I will keep the cast-at-each-use pattern and only change the type, rather than caching a typed binding field in the fragment. That keeps the change mechanical and leaves `BaseBindingFragment`'s untyped `mBinding` contract alone. The name `AdConfigHolder` is unclear for a list layout binding. What matters is that it exposes `title`, `subtitle`, `rightIcon`, `leftIcon`, `container`, `headerLayout` and `list` with the same view types. I still need to confirm that against its definition.

The other place to check is any remaining reference to `ListLayoutBinding` elsewhere in the project, so nothing still casts to the old type. A test should inflate the fragment and drive the observer with an empty list for each source type. It should assert that `container` is visible while `headerLayout` and `list` are gone, and the reverse for a non-empty list. It should also assert that the cast succeeds and that the grid adapter gets attached.